A landscape's info holds only its id, its manifest and its default view. It has no record of how the user has moved or zoomed its view, whether in portrait or in landscape orientation. Nothing can tell listeners when that state changes. The app needs to remember a per-orientation view adjustment for each landscape and to let views and persistence react when it is updated.

Today LandscapeInfo is a plain holder: a final id, a LandscapeManifest and a default LandscapeViewInfo, exposed through getters, with no mutable state and no events. To remember how the user panned or zoomed, I need a slot per orientation that holds a Camera.Transform, or null when the user has not moved the view. I'll keep a two-element array of small OrientationInfo objects. getOrientationInfo maps orientation 2 (landscape) to the second entry and anything else to the first, so the convention is 1 for portrait and 2 for landscape. A third value quietly falls back to portrait, not an error, and that is worth a test.

For notification I follow the invalidate/apply pattern that MomentWeather is getting. invalidateAll sets a flag, and apply clears the flag and then dispatches onChange once. Several edits then cost one event, and an apply with nothing marked changed stays silent. A test should check that setting a transform alone fires nothing, that invalidateAll followed by apply fires exactly once, and that a second apply does not fire again. Callers that store transforms must remember to invalidate and apply. Whatever serializes landscape info probably needs a look so the transforms persist.